Screens are opened through com.fenmeren.app.ActivityManager's startWithAction. That class name collides with Android's own ActivityManager, which makes imports and reading the code confusing. Navigation should go through a clearly named router, and every call site should move to it without any change in behaviour.

Right now ItemUserFragment builds an Intent, puts the member's id from getId() under "intent_key_user_id", and calls ActivityManager.getActivityManager().startWithAction with the relative name ".ui.activity.project.CommonUserCenter". The same pattern appears in many fragments and adapters. Because the name ActivityManager shadows the platform class, anyone who also needs android.app.ActivityManager ends up with a clash, and the name doesn't say what the class does. I'm renaming to ActivityRouter, with getInstance() and startActivity(action, intent), rather than adding a wrapper and leaving the old class around. Keeping both would leave two ways of navigating.

This is a mechanical swap. The action strings, extra keys, and the choice of getId() versus getUserId() stay the same in each caller. The import changes in every file that used the old class, and the comment in UserInfoManager that still mentions ActivityManager probably needs updating. Any remaining references elsewhere still need a sweep. A test should check that the router resolves the relative action to the same activity and passes the intent extras through unchanged.